The test suite keeps two ways of reading what a scene has posted to the event queue. The shared helper on Game only reports command types, while the menu scene tests carry their own private copy that also reports the data each command carries. They also carry their own pixel-reading helper, and the core test reads pixels by hand. Tests therefore say different things about the same queue, and a board or play test cannot check the data of a posted command. The aim is one shared way of reading posted commands with their data, and one shared way of reading pixels.

Right now Game.posted() walks FarmCanvas.eventQueue, appends only each Command's type separated by spaces, and then empties the queue. MenuScenesTest does not use it. It has its own static posted() that goes through a recursive describe(Command). When a command's data is a Command[], describe prints the type followed by the nested parts in braces, as in "19{36 21:0 38}". When the data is a Byte or a Boolean it adds ":" and the value. The same test class also has a pixel(Image, x, y) helper that reads one pixel through getRGB and masks it to 0xFFFFFF. CoreTest does the same getRGB dance inline with a reusable int[1].

The real problem is the duplication, and the weaker version is the shared one. Board and play tests can only assert "21" even though the command carries a byte. That byte is the very thing they go on to check by reaching into eventQueue.elementAt(0).data. So the richer description should live on Game, and everything should use it.

I'll move describe into Game next to posted(), and have posted() build its string through describe. Its doc comment should then describe the new format. pixel becomes a public static on Game, because test classes outside that class call it. describe can stay package-level, since only posted() needs it. I considered keeping the types-only version and adding a second, data-aware method. That would leave two formats for the same queue and keep the split this change is meant to end. A single format is simpler, and the richer one is identical to the old one for commands with no data or with other data, so most existing expectations stay the same.

Some expectations do change, and those are the edge cases. Any command whose data is a Byte or Boolean now carries a suffix. In BoardSceneTest the "21" after the swap becomes "21:4", which matches the Byte 4 it already checks. In PlayScenesTest "21 34" becomes "21:1 34". Commands whose data is something else print as the bare type, as before. One example is the options scene's Object[] for event 43, which describe does not expand because it only recurses into Command[]. Nested Command[] data recurses, so composite commands print in braces. Other callers of Game.posted() whose commands carry byte or boolean data will probably also need updated strings. I still need to look through the rest of the tests for that. The queue is still emptied after each call, which keeps successive asserts independent.

In MenuScenesTest I drop the private posted, describe and pixel, and point every call at Game.posted() and Game.pixel(). That includes the helper that returns all + posted(). The expected strings there stay the same, because they were already produced by the richer describe. In CoreTest the two inline getRGB reads turn into Game.pixel(image, 5, 5) calls against 0xFFFFFF and 0xFF0000. The mask is identical, so those assertions mean what they did before.

For verification, the tests should pin down three things. The nested form must still come out as "19{36 21:0 38} 19{36 21:0 38} 22" from the shared helper. Byte data must now show in the board and play results as "21:4" and "21:1 34". The pixel checks in CoreTest and the menu scene tests must still pass unchanged through the shared pixel reader.